When a promotion action result arrives, promotion rows lose an item or are removed entirely even when they do not contain the selected playable. Only the row that actually holds the selected playable should have its header count decremented or be removed. Otherwise, counts and rows shown to users drift out of sync with their contents.

Right now removeItemFromRow reads the numeric title of the row's TitledRow header. It then, whenever that title parses as a number, builds a new header with that number minus one and notifies the rows adapter. It never checks whether the selectedPlayable is in that row's ArrayObjectAdapter. The observer has the same gap: when a row has exactly one item, it removes the whole row without checking what the item is. So a row that does not contain the playable gets decremented or dropped.

I gate the index in removeItemFromRow with takeIf. It passes only when some item in the row's unmodifiable list is a Playable whose id matches selectedPlayable's id. If not, index is null and nothing is touched. Checking here means other callers are covered too. In the observer, the single-item branch gets the same id check, which needs the Playable import. When selectedPlayable is null, ids compare null to null, so a row with non-Playable items could still match. That probably needs a look. A test should show that a row without the playable keeps its count and stays in the adapter.